Screens and fragments built on the old binding base classes have nowhere standard to load or fetch their data once views and listeners are set up. Each subclass wires this up its own way, and the fragment base never runs a listener step at all. We want both bases to give a consistent lifecycle: set up views, then listeners, then data. Activity subclasses should also have an easy way to dismiss the keyboard and reach the activity and its binding.

Today the activity base binds the layout, sets up ImmersionBar and then calls initView and initListenter, and nothing after that. The fragment base only calls initView in onCreateView. Subclasses that need to request data probably do it at the end of initView or in their own hooks, which is inconsistent. I'll add an empty resultData hook that runs after initListenter in the activity's setup. In the fragment base I'll add matching empty initListenter and resultData hooks and call them after initView, before the root view is returned. Keeping the hooks as no-op defaults rather than abstract methods means existing subclasses still compile. One risk: a subclass that already defines a method with one of these names will now have it called automatically, so I still need to check the subclasses for clashes.

For convenience I'll add a protected activity field that points at this, make mDataBing public so outside helpers can reach the binding, and add hideSoftInputFromWindow(Activity). That helper gets the activity's current focus and hides the soft input using its window token. If nothing has focus, it does nothing, which avoids a null dereference. Tests should check the order of the calls in both bases (initView, then initListenter, then resultData) and check that the keyboard helper does nothing when no view has focus.